The passenger-selection interactor has a class name, ZalnoTroInteractor, that says nothing about what it does. It is injected into several presenters: the global main presenter, passenger selection, add-passenger and order tariffs. Anyone reading those factories has to open the class to learn its role. The field names in these factories already don't match their types, which makes this worse.

The class should have a name that plainly says it handles passenger selection, and every place that declares, injects or passes it should use that name. Wiring and behaviour must stay exactly as they are.

Today GlobalMainPresenterFactory stores seventeen providers. The last one is a `Provider<ZalnoTroInteractor>` held in a field called `settingsProvider`. The constructor, the static `create`, and the static `provide` all take that interactor as their final argument. `provide` hands it straight to the `GlobalMainPresenterImp` constructor in the same position. The comment on `create` already warns that parameter names mislead and that each slot should be checked against its type. That makes the type name the only honest label here, and today that label is opaque.

The need is about readability, not behaviour. The same interactor is also injected into SelectPassengerPresenter through SessionFactory, into AddPassengerPresenterImpl, and into the order tariffs presenter. In those places it sits behind field names like `databaseProvider`, `passengerCache` and `stringsProvider`. Its consumers are all about choosing or adding passengers, so I'm naming it PassengerSelectionInteractor.

I'll rename the type itself rather than add anything alongside it. Java has no type alias. A subclass or a thin wrapper with the new name would mean two injectable types for one concept, and each would need its own binding. Consumers could also end up bound to different instances. A straight rename keeps one binding and one meaning.

I'm deliberately not renaming `settingsProvider` or the `settings` parameters in this factory. The naming mismatch there is broad and already documented. Fixing the field names would touch every slot, and would be a separate, noisier change that is easy to get wrong in a seventeen-argument signature.

In this file, only the import and the four type mentions change: the field, the constructor parameter, the `create` parameter and the `provide` parameter. The argument order and count stay the same, so the call into `GlobalMainPresenterImp` is untouched apart from the type.

One thing needs a look. This file and some others import the interactor from `app.factory3`, while SessionFactory imports it from `zalnotro`. I'm keeping each import's package as it is and changing only the simple name. Still, I should confirm whether those really are one class or two, and make sure the renamed declaration or declarations sit in the packages that importers expect.

Several other places have to change with this. These include the interactor's own declaration and file name, the `GlobalMainPresenterImp` constructor signature, and the presenters behind the other factories. Any Dagger module or component that binds or exposes the interactor probably needs updating too, along with any tests or mocks that name it. A project-wide search for the old name should come back empty afterwards. Reflection or string references, such as logging tags or proguard rules, are also worth checking, since the compiler won't catch those.

For verification, the main guarantee is that the project compiles and the Dagger graph still resolves with a single binding for the interactor. A focused test on the factory should build it with mocked providers, call `get`, and check two things: that the interactor mock reaches the presenter in the last constructor slot, and that nothing shifted. The same kind of check is worth doing for SessionFactory's third slot and the add-passenger factory's third slot.